The square editing canvas class is called SizeViewRename, a leftover placeholder name that doesn't match the other classes in the view package or what it does. Give it a plain, descriptive name so that the size screen, its layout lookups and the start-up test all refer to it consistently and readers aren't misled.

The custom View that draws the square canvas (fitted base matrix plus a userMatrix for moves, turns, zooms and flips) is declared as SizeViewRename. SizeActivity imports it, holds it in the sizeView field and casts findViewById(R.id.size) to it. StartTest also imports it and looks it up by R.id.size to check the 228 by 228 size. The class does nothing that the "Rename" suffix describes, so I'm renaming it to SizeView. That matches the field name and the activity it serves. I'll move the file and change both the class declaration and the constructor.

This is a pure rename, and behaviour stays the same. Every reference has to change at once: the import, the field type and the cast in SizeActivity, plus the import and the local variable in StartTest. Custom views are usually named in full in layout XML, so the layout that declares R.id.size probably still names the old class and needs a look. Otherwise inflation fails at runtime, not at compile time. I'll also search for any other uses, such as ProGuard rules or reflection by name. The existing StartTest check that the view inflates at 228 by 228 already pins this down, and no new test is needed.